Several local variables in the personal center fragment have names that hide what they hold. `imgFb` is the feedback icon the badge attaches to, `tv_VIP` is a RelativeLayout (not a TextView) for the member section, and `nicheng1` is the URL-encoded nickname used in the invite link. Readers have to trace each one to understand it. Please give them clear, descriptive names. Behaviour must stay exactly the same. This matches the naming cleanup going on in the neighbouring screens.

Three locals in PersonalCenterFragment are hard to read. The ImageView looked up by `R.id.img_feedback` is called `imgFb` and is only passed to `BadgeDot.create`. The view from `R.id.lay_member` is cast to RelativeLayout but named `tv_VIP`, which wrongly suggests a TextView. In the share branch, `nicheng1` holds `URLEncoder.encode` of the stored user's nickname, and that value replaces "NAME" in `AppConfig.INVITE_PAGE_URL`. The name doesn't say that, and it sits right next to `nickName` in the share text, which the comment says is masked. Mixing the two would be easy.

I'm renaming them to `feedbackImage`, `memberLayout` and `encodedNickName`. The last name stresses that it is the encoded, unmasked nickname, separate from the masked text in `msg`. Every name is method-local, so nothing outside these methods refers to them. The lookups, casts, the GONE visibility call and the share call all stay as they are, so behaviour does not change. Moving the encoding into a helper would also tidy things, but that goes past a naming cleanup, so I'm leaving it. The sibling screens get the same treatment, for example `u` becomes `userInfo` and `ulr` becomes `url`, so the naming stays consistent. No new test is really needed. A compile plus the existing checks that the feedback badge appears, the member views hide, and the invite URL has the encoded nickname should be enough.